In the bounded stream-reading helper of the IO class, the scratch array that holds each chunk is called `temporalBuffer`. "Temporal" means time-related, so the name misleads readers about its purpose. It should get a clear name, and behaviour must not change.

The method loops while `totalSize < maxSize`. Each pass reads at most `Math.min(BUFFER_SIZE, maxSize - totalSize)` bytes into a local array, stops on -1, and appends what it read to a `ByteArrayOutputStream` that it later returns as a byte array. The local array is named `temporalBuffer`, which was probably meant as "temporary" but reads as something to do with time. Next to `buffer`, the accumulating stream, the two names are easy to confuse. I'm renaming it `readBuffer` because it is exactly the target of `input.read` and the source for `buffer.write`. Renaming `buffer` as well would be another option, but it is fine as it is, so I'm leaving it alone.

The variable is local, so the three places it is used in this method are all that need to change. No other file depends on it. The reading logic, the bounds and the existing comment about chunk sizes stay untouched, so no new test is needed. The existing tests for this method should still pass, including reads that stop at `maxSize` and reads that hit end of stream early.